The playback activity is full of magic numbers where Android's named constants belong. Window flags are written as 2048, 1024 and 128. View visibility is written as 0 and 8, and the back key is compared against 4. Comments exist only to say what each number means, and they can drift out of sync with the code. I want every one of these replaced with the framework's named constants so the screen reads clearly and is easy to review. Behaviour should not change: status bar handling per orientation, hidden controls, screen-on and back-key handling all stay as they are.

Right now the activity passes raw integers to framework APIs. In initViews it calls getWindow().addFlags(2048) and clearFlags(1024), and a comment explains that these are the force-not-fullscreen and fullscreen flags. It then hides eight live-view-only views of the shared liveview_portrait layout with setVisibility(8), and hides the texture view with setVisibility(8). updateLayout swaps 2048 and 1024 depending on ActivityMain.isPortrait. It picks 0 or 8 for the title, camera info and function bars, with another comment decoding those values. onCreate calls setFlags(128, 128) with a "keep the screen on" note. onKeyDown checks keyCode == 4, and a comment says that means back.

None of this is broken. The problem is readability and fragility. Every number needs a comment to be understood, and a comment is only as reliable as the last person who updated it. Anyone checking the landscape branch has to recall that 1024 means fullscreen to confirm the flags are swapped the right way round.

The fix is to use the framework's own names. For the window flags that means WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. For visibility it means View.VISIBLE and View.GONE; View is probably already imported, since the class uses it for the view fields. For the back key it means KeyEvent.KEYCODE_BACK, and KeyEvent is already imported. These are compile-time constants with the same values as today's literals, so the compiled behaviour is identical. I could instead add private constants in this class, but that would just be a second layer of naming over the framework's names with no benefit.

Once the code names itself, the decoding comments become redundant. I'll trim them to what still adds meaning: portrait keeps the status bar, landscape hides the bars, and the shared layout's live-view controls are hidden here. The short trailing "keep the screen on" note can stay.

I need to be careful that the values really match. FLAG_FULLSCREEN is 1024 (0x400), FLAG_FORCE_NOT_FULLSCREEN is 2048 (0x800), FLAG_KEEP_SCREEN_ON is 128 (0x80), VISIBLE is 0, GONE is 8 and KEYCODE_BACK is 4. Each substitution has to keep its exact position: the portrait branch adds force-not-fullscreen and clears fullscreen, the landscape branch does the reverse, and the setFlags call keeps both arguments the same. The ternary keeps its order, VISIBLE when portrait and GONE otherwise. onKeyDown's body, which calls stopPlayback and finish, is left as it is. Whatever it returns afterwards is outside this change. Other literals in the file, if there are any, still need a look, but this pass covers the ones tied to these APIs.

There is no logic to test here, since this is a pure constant swap. A sanity check would confirm a few things. Rotating to landscape should hide the status bar and the title, info and function bars and turn the background black. Returning to portrait should restore the bars and the gray background. The screen should stay on during playback, and pressing back should stop playback and close the activity. A compile that succeeds with the new import is the main guard.